Several methods in SetOnShowListener read values they never use: a reference to SetTextInputAccessibilityDelegate.INSTANCE before the system-service lookups, and the GetWrapper.exifMimeTypes set in the decode path. These dead locals clutter the code and trigger unused-variable warnings. Remove them so that what remains is only what the logic needs, and behavior stays unchanged.

In SetOnShowListener, two try blocks assign SetTextInputAccessibilityDelegate.INSTANCE to a local named delegate and never read it. The first block picks a memory percent of 0.2, or 0.15 on a low-RAM device. The second reads the memory class, with 256 as the default and FLAG_LARGE_HEAP deciding between getLargeMemoryClass and the normal class. In the decode path, mimeTypes holds GetWrapper.exifMimeTypes and is never used afterwards. The orientation choice depends on the decoder's handler ordinal and outMimeType. I want to delete these three locals and leave everything around them as it is.

The only behavioral question is class initialization. Reading a static field can trigger a static initializer. These reads come right before other code in the same classes or through direct field access, so dropping them probably has no visible effect, but the initializers of SetTextInputAccessibilityDelegate and GetWrapper still need a look. Other files have the same kind of leftovers: SetScrollX.INSTANCE.getClass(), GetPathName.INSTANCE.getClass(), and an unused SetDensity.value. It makes sense to clean those in the same pass. A test should pin down that the memory percent, the memory class fallback, and EXIF orientation handling for each ordinal stay the same.